The plus-mall salesperson list screen does not compile against the current module layout. It still imports the single-click annotation, Gson helper, Rx lifecycle extensions, Disposable and the refresh-layout types from old package locations that no longer resolve. It also implements an old refresh-handler interface instead of the SmartRefreshLayout listener. The screen needs to build again and keep its pull-to-refresh and load-more behaviour, matching the other list screens that are being moved to the same packages.

Right now PlusShoppingMallSalespersonListActivity pulls SingleClick from aspect, GsonUtil from the old mvvmtt help.utils package, Disposable from disposable, and the bindLifecycle and span helpers from ext. It also imports RefreshLayout and RefreshHandler from the short refreshlayout and refreshlistener packages, and declares RefreshHandler as a supertype. The sibling screens are converging on the same targets: permission.SingleClick, app.common.GsonUtil, the app.rx extensions, and com.scwang.smart.refresh.layout's RefreshLayout and listener types. So the fix here is to repoint every import to those locations and use Disposable from io.reactivex.disposables. I could leave a local alias or wrapper for RefreshHandler, but the appointment list and SynoLor details screens are swapping that interface directly for OnRefreshLoadMoreListener. Doing the same keeps things consistent and avoids carrying a shim.

Switching the supertype means the class must provide onRefresh and onLoadMore with the SmartRefresh RefreshLayout parameter. The existing overrides need a look to confirm their names and signatures line up. Otherwise the build fails or the callbacks silently stop firing. I also need to check that the binding's refresh listener setter accepts this new listener type. The test to pin down is that the list still reloads on pull-down, appends a page on load-more, and that single-click throttling still applies to annotated handlers.